The home screen's latest-items section reads its loading flag, error and item list from the UI state through repeated explicit casts to HomeUiState. These casts are noise, and they hide the state's real type. The section should read those fields directly from a properly typed state while keeping the same loading, error and item display behaviour.

In the SwitchLambda body, the latest section currently casts uiState.value to HomeUiState each time it reads isLatestLoading, latestError or latestItems. That suggests the state holder is declared with a looser type than HomeUiState, probably generic or Any, so every access needs a cast. Once the state is typed as HomeUiState where it is declared or passed in, the casts become redundant, and I can read the fields straight off uiState.value. That is cleaner than keeping the casts or copying uiState.value into a local cast variable. The typing change happens outside these lines, so I still need to check the declaration and its callers.

The behaviour has to stay the same. Ten placeholder rows show while loading. latestError is read once and reused, so the error item and the final check see the same value. Real items appear only when the section is neither loading nor failed. A test should pin down those three states: loading, error, and loaded with items. Each state should show only its own rows.